Several screens refer to the shared Compose components and shapes under names the components class does not provide, for example ClickableBox, PrimaryButton (with and without an enabled flag), sectionTitle, SiteIcon, topBar, cardShape and chipShape. Those screens cannot build against the class today. The existing components already draw what those screens need. The wanted outcome is that every one of those names resolves and renders exactly like the matching existing component, with the same parameters, restart behaviour and defaults. Callers should not have to be rewritten, and no second copy of any component should appear.

The class holds the real composables at present: SectionCard, ActionButton, TextActionRow, CenteredText, UppercaseLabel, StatusLabel, SettingRow, IconBadgeRow, IconCircle, SiteFavicon, CountBadge, AdToggleCard and AddressToolbar. Each one does its own changed/default-mask bookkeeping and registers a restart scope when it is skipped, as CountBadge does with CountBadgeRestart. The shapes live in fields like pillShape and circleShape. The screens use different names for the same things. A download card asks for cardShape and card. Headers ask for headerText, headerCaption and BrandHeader. A timeline asks for TimelineItem. Those names do not exist, so the calls fail.

Copying the component bodies under the new names would double the restart and skip logic, and the copies would drift apart. I prefer thin static forwarders. Each one takes the exact parameter list of its target and passes composer, changed and defaultMask straight through. Because the argument order matches, the bit layout of changed and of the defaults mask means the same thing on both sides. The target can still do its own skipping, and the restart scope it registers re-invokes the real component. That is fine: the restart only needs to redraw the same UI. The shapes become static final fields that point at the existing shape objects, so cardShape is pillShape and chipShape is circleShape. getButtonShape returns circleShape for callers that use a getter.

One case does not line up. Some screens call PrimaryButton(text, modifier, onClick, …) without an enabled argument, while ActionButton expects (text, modifier, enabled, onClick, …). In the caller's changed word the bits for onClick sit where ActionButton expects enabled, so passing it through would make ActionButton compare the wrong slots. I pass 0 instead, which makes the callee compare every argument itself. That costs a little skipping but cannot skip wrongly. The defaults mask has the same problem. Bit 1 (value 2) is the modifier in both signatures, so I keep it with defaultMask & 2. Bit 2 would mean onClick to the caller but "enabled defaulted" to ActionButton, so I drop it and always pass true for enabled. I will leave a short comment on the class about passing changed as 0.

Java overloading creates one wrinkle. A second CountBadge that takes the IconBadgeRow shape (modifier, three ints, content) sits beside the existing CountBadge(count, borderColor, textColor, size, …). The parameter types differ in the first position (a0.n_2 against int) and in arity, so the two do not clash. Still, TimelineItem must resolve to the counting version, and I will check that it does. PrimaryButton is overloaded by arity the same way. Several names deliberately land on one target: headerText and TitledText both go to SettingRow, and card and ClickableBox both go to SectionCard. That is the point of the exercise.

Beyond this class, the screens presumably also read theme names like colors(), accent() and the extended palette, and shared lambdas like confirmButtonContent. Those probably need matching aliases next to ThemeDefaults and SharedComposables. The screens that call the new names still need a look to confirm that each call's argument order matches the target I picked.

For tests, a Robolectric compose test can drive SectionCard through its click and confirm that the content recomposes, with the modifier omitted through bit 0 of the mask. It would be worth adding the same check through the card and ClickableBox aliases. I also want a test that the enabled-less PrimaryButton renders enabled and fires onClick when tapped, since that is the one forwarder that rewrites its arguments.